The wrapper class that sits between ComplaintService and the underlying complaint endpoints uses method and parameter names that do not describe what they call. getComplaints takes "page" and "pageSize" but is really handed a driver ID and a complaint ID and fetches one complaint's details. getComplaintTypes actually returns configuration, and commentOnComplaint actually submits an FAQ rating. Parameters are called deviceId even though callers pass a token. The wrapper's names should match the endpoints they forward to, so that the service layer reads correctly and nobody passes the wrong values.

Today ComplaintService forwards each call to a ComplaintApi method whose name differs from the endpoint it ends up on. getComplaint goes through getComplaints, which calls complaintService.getComplaintDetails. getComplaintConfig goes through getComplaintTypes, which calls getComplaintConfiguration. The past-complaints, history and issues wrappers map to getPastComplaints, getPastComplaintsList and getOngoingComplaints. Inside ComplaintApi the parameters are named deviceId, lc, id, page and pageSize, and the doc comment on getComplaints says page and pageSize are forwarded. That is misleading, because callers pass a token, a driver ID and a complaint ID in those positions. The values are correct; only the names are wrong.

I'm renaming the wrapper methods to the names of the endpoints they delegate to. This is better than just fixing doc comments, because a one-to-one naming removes a translation step every reader must do. ComplaintService's own public method names stay as they are, since other code calls them and this is only meant to fix the inner layer. I'll also correct the parameter names and the doc comment in ComplaintApi. rateComplaint keeps its name because it already matches its endpoint; only its first parameter becomes token. The submit-reply and file-upload wrappers are also renamed, to submitComplaintFaqRating, replyToComplaint and uploadComplaintFile. cancelComplaint going through a file-upload call looks odd and probably needs its own look, but that is outside this rename.

No argument order changes, and getPastComplaints still logs lastDate after building the call, so behaviour should be identical. Anything else that calls the old ComplaintApi names will break at compile time and needs a search. A test should check that each ComplaintService method reaches the expected endpoint with token, lang, driverId and the remaining arguments in unchanged order, and that the FAQ rating still sends complaintId as "issue_id".